The More screen and its row actions take their one-argument callbacks through a project-local single-method interface. Elsewhere the same kind of callback appears under other names, such as FlowCollector and Callback. They should all take the standard Kotlin one-argument function type, so that any ordinary function value can be passed in without adapters.

Right now the `scope` callback in `More` is an anonymous object implementing `Func1`. It records the opened row in `opened[0]` and returns `Unit`. That object flows into `MoreScreen`, `OpenRowAction` and `RowStateAction`, all of which hold their `scope` as `Func1`. `moreRow` takes `onSelect` as `Func1`, and `RowClickAction` implements `Func1`. Because of that, nothing typed as a plain Kotlin `(Any?) -> Any?` can be passed in. `SuspendWorker` has the same split: case 3 casts its arguments to `FlowCollector`, and case 12 casts to `Callback` and calls `run()`.

I'll switch all of these to `Function1<Any?, Any?>`. On the Java side that is `kotlin.jvm.functions.Function1`. I'm not keeping `Func1` as a subtype bridge, because that would leave two names for one concept. The `invoke` body stays as it is.

The one behavioural spot is the case-12 call. It needs to become `invoke(Unit.INSTANCE)`, and the tests' `fn` helper and the browse callback need to implement `Function1`. A test should check that the clear-storage callback still runs after `clearStorage`. Any other `Func1`, `FlowCollector` or `Callback` users probably need a look.